In the punch-card list, a recycled row can keep showing the "协商价" label from an earlier status-2 item even after it is rebound to an item with a different status. Each row should show that label only when its own item has status 2.

This is a RecyclerView item holder, so one row view is rebound to different items. At the start of each bind I already reset the shared state: exceptionHint and viewTrack are hidden, moneyLl is shown, and exceptionHint's colour is restored because the -1 branch changes it. statueHint is the exception. Only case 2 writes it, and nothing clears it. A view that last showed a status-2 item therefore carries "协商价" into whatever item it binds next.

The fix is to clear statueHint's text in that same reset block, next to the other defaults, rather than adding an else-style write to every other status branch. Any status added later is then covered without extra work. Case 2 then sets the label after the clear, so it still shows where it should. I also update the comment on case 2 so it no longer says statueHint is written only there. A test should bind a status-2 item, rebind the same holder to another status, and check that statueHint is empty.